On the phone payment screen, the commission total does not appear when the commission is calculated. Instead, the commission display is driven by navigation events, and the commission event goes to an unrelated handler. The commission total should update whenever a commission event arrives, and navigation events should no longer touch it, so users see the correct fee before they pay.

In onViewCreated-style setup, PhonePaymentFragment subscribes viewModel.commissionEvent with a FragmentResultObserver(3, this). It also subscribes viewModel.navigation with a lambda that calls showCommissionTotal. The wiring looks crossed. The commission event, the one that should carry the fee data, goes through a generic indexed observer whose meaning is unclear. Meanwhile showCommissionTotal runs on navigation emissions, which probably carry a different payload. The fee either never shows or shows stale or wrong values. The fix is to subscribe commissionEvent directly with Observer { showCommissionTotal(it) } and drop the navigation subscription. Neighbouring observers such as balance and contactsStatus already use explicit lambdas, so this matches them. Keeping the indexed observer and remapping its index would keep the behaviour hard to follow.

Once nothing else in the file uses it, the FragmentResultObserver import goes too. I still need to confirm that commissionEvent's value type matches showCommissionTotal's parameter. I also need to check that nothing else relied on the navigation observer, since the fragment no longer reacts to navigation at all. If navigation is still emitted somewhere, that needs a look. A test should emit a commission value from the view model and check that the total updates. It should also emit a navigation event and check that the commission display stays unchanged.